Pressing send in the main screen more than once produces a pile of duplicate "SMS send" and "SMS delivered" toasts. Each send leaves its status listeners registered for good. The outgoing UAN SMS also passes the phone's own line number where the SMS service-centre address belongs, which can misroute or break the send. Separately, rotating the screen leaves the old screen's permission listener attached and holding on to the dead activity. Each send should report its own status once, the SMS should go through the default service centre, and no listener should outlive its screen.

Right now `sendSMS` registers two fresh anonymous `BroadcastReceiver`s, one for SMS_SENT and one for SMS_DELIVERED, on every call and never unregisters them. After a few sends, every broadcast reaches every receiver left over from earlier calls, so toasts repeat and the receivers pile up. Having each receiver call `unregisterReceiver(this)` at the start of `onReceive` ties its lifetime to the single report it exists for. I could instead register one pair in `onCreate`, but the code is built around one registration per send, and self-unregistering keeps that shape with the smallest change. The `sendTextMessage` call passes `mTelephonyManager.line1Number` as its second argument, which is the service-centre address, not the sender. Passing `null` uses the carrier default, which is what was meant. It also probably removes a lookup that can return null or an unrelated number.

The permission observer is added in `onCreate` but removed only in `onStop` when `isFinishing` is true. A configuration change such as rotation destroys the activity without finishing it, so the old observer stays registered with `PermissionManager` and keeps the old instance alive. A new one is then added on top. Moving the removal to `onDestroy`, without the `isFinishing` check, matches the add in `onCreate` one for one. The observer still stays attached while the activity is only in the background, so the original intent holds. The comments near the add, near `sendSMS` and on the lifecycle override need updating to say this.

Tests should pin down several things. Calling `sendSMS` twice and then firing one SENT broadcast should show exactly two toasts. After the report arrives, the receiver should be gone. The recorded `sendTextMessage` should carry a null service-centre address. Recreating the activity should leave exactly one permission observer registered.